On the match success screen, the candidate's video keeps playing, with sound, after the screen is hidden, for example under an incoming call. It should go silent while hidden and play again on return, unless it had already ended.

Right now onStop only calls super, so nothing stops videoView when the activity leaves the screen. The player keeps running in the background and its audio plays over whatever covers it. I release the player in onStop rather than pausing it, so the resources go too. In a new onRestart I call videoView.start() when state == 0. From how state is used, 0 probably means the video has not finished, so a video that had ended stays ended instead of replaying; I should confirm what each state value means.

Restarting probably sends the controller back through its loading and preview path. There, setNowBitmap builds a MediaMetadataRetriever but never sets a data source, so getFrameAtTime cannot work. I therefore give the controller the address through setVideoUrl(videoUrl). I still need to check that the activity's videoUrl matches entity.getVideoUrl(). The controller should catch read failures and leave the preview unchanged. Tests should cover three cases: hiding the screen mid-play silences it, returning resumes playback, and an ended video stays ended.